The push service's reconnect backoff grows far too fast. After the first attempt it jumps from one second straight to about a thousand seconds, and then to the 30-minute cap. Retries should back off gradually, doubling each time, so reconnection after brief outages stays prompt.

Right now computeRetryDelay raises baseRetryDelay to the power of retryCount. With a base of 1000 ms, that gives 1 for count 0, which the floor lifts to 1000 ms. Count 1 gives 1000 ms and count 2 gives 1,000,000 ms. Count 3 or higher gives a huge number that maxRetryDelay clamps to 1,800,000 ms. So after three failures the client is effectively waiting the full half hour. The cause is that the base is used as the exponent's base when it should be the multiplier.

I'll compute baseRetryDelay times 2 to the power of (retryCount − 1). That gives 1000, 2000, 4000 ms and so on. I'm keeping the existing max and min clamps. At count 0 the formula gives 500 ms, and the Math.max floor brings it back to 1000 ms, so counts 0 and 1 share the same first delay. Large counts still end at the cap.

I'll update the comment to describe the doubling. A test should check the values for counts 0 through 3 and confirm that the delay saturates at 1,800,000 ms.